The weather widgets and views read the day and night weather condition text through DayWeather accessors called getHumidity and getUvIndex, and read the date code and weekday label through getHighTemp and getPressure. These names do not match what the values are, which invites misuse. The accessors should be named for what they actually hold, with widget behaviour left unchanged.

In bindWeather, the widget treats a null DayWeather, or a null getHumidity(), as missing data. In that case it shows the na icon and the "无数据" text. Otherwise it picks the 180 icon from getHumidity() by day and from getUvIndex() at night through ForecastUtil.getWeatherIcon180. So getHumidity really returns the day condition text and getUvIndex the night condition. Other callers misuse getHighTemp as a date code and getPressure as a weekday label in the same way. Renaming the accessors to getDayCondition, getNightCondition, getDateCode and getWeekday makes each call read as what it does. Leaving the old names and only adding comments would keep the trap in place.

This is a pure rename, so the null check, the visibility toggles and the icon choice must stay the same. Only the identifiers and the comment wording change. DayWeather itself and every caller have to move together: MakoWidget, WeatherWidgetOne, TemperatureView, TendencyActivity, and probably others. Any caller still using an old name will fail to compile, and that makes stragglers easy to find. A test should pin down three things. A DayWeather with a null day condition still yields the no-data icon and text. A populated one gives the day icon when isDaytime() is true and the night icon otherwise.